PinnedVideoAdapter does not compile against the current adapter base classes. BindingListAdapter is now generic, and the recycle hook it overrides has an unclear name that no longer matches anything. The adapter needs to build again. Recycled pinned-video cells must still cancel pending thumbnail loads so a late image never lands in the wrong cell.

PinnedVideoAdapter extends BindingListAdapter without type arguments. It overrides a recycle callback named `n` and casts the holder to a raw BindingViewHolder. The base adapters have become generic: VideoThumbAdapter now uses BindingListAdapter<Any, ViewDataBinding>, and TabbedVideoAdapter overrides onViewAttachedToWindow in place of `l`. This adapter has to follow the same pattern. I'll declare BindingListAdapter<Any, ViewDataBinding>, since its items are videos passed around as Any, as in the thumb adapter. I'll override the standard RecyclerView onViewRecycled in place of `n`.

I'll cast the holder to BindingViewHolder<*> because a star projection is all the cast needs. The binding is still narrowed to OverlayItemBinding. That class now exposes getIvVideoThumb, so binding.ivVideoThumb resolves, and the Glide clear call stays as it is. I still need to check whether onViewRecycled in the base class requires a super call. A test should recycle a bound holder and verify that the pending thumbnail request is cleared.